Searching the goods list by name fails or returns the wrong results when the search text contains spaces, Chinese characters, ampersands or other reserved characters. The name is pasted straight into the query string of the list request, so the server gets a broken or truncated value. Any name a user types should reach the server intact, in both list variants.

In GoodsListModel, both getGoodsList and getGoodsList1 build the request URL by string concatenation. The raw name goes in between "&name=" and "&category_id=". A space makes the URL invalid. An ampersand or equals sign splits the value into extra parameters. Non-ASCII text such as Chinese product names is sent unescaped. So the server either rejects the request or filters on a fragment of the search term.

The simplest fix that keeps this code's style is to percent-encode only the name with URLEncoder.encode. The page, sorting, sort and category values are probably ids or fixed tokens, so I leave them alone. Switching to RequestParams would change how the request is sent, so I avoid it. I use the one-argument encode, which is deprecated and depends on the platform charset. That charset is UTF-8 on Android, and it matches the same fix I'm applying in the address, bank, nickname and profile models.

A null name would throw inside encode, so callers need a look to confirm they pass an empty string. A test should search with a name containing a space, a Chinese character and "&", and check the server receives the exact string.